The transfer date picker still builds its calendar from the old per-package month model and the old grid constructor parameter name. Other pickers in the app are moving onto the shared picker-state month model. This one should move too, so that every picker works from one month type and one grid API and they cannot drift apart.

Today TransferDatePicker imports CalendarMonth from calendar.model. It walks each month from the start date through endDate. For each day it uses daysCount and day(day), and it disables days before start whose cell is non-null. It then builds CalendarGrid with a selectedDate argument. The shared model in app.picker.state exposes the same ideas under different names: numDays, getDay, and a selection parameter on CalendarGrid. I will alias Month2 as CalendarMonth in the import. That keeps the local type name stable, so the rest of the file reads as before and matches how the other pickers are being migrated.

I also plan a file-level JvmName of "DatePickerKt". This file imports ui.transfer.picker.DatePicker from its own package, and the facade class name probably matters for Java callers or for avoiding a clash; that still needs a check. toCalendarMonth from app.theme must now return the new type, and I should confirm that. The behaviour should not change. A test should pin down that days before start stay disabled, that null cells are skipped, that the selected date still reaches the grid through selection, and that single selection is still enabled.